The information screen's fragment still relies on unclear helper calls and non-standard framework hooks. It reads its arguments through a raw `arguments` field. Its `onCreateView` lacks the saved-state `Bundle` parameter. Its WebView dark-mode setup calls the opaque `p2.a_2.b` and `p2.a_2.c`. The fragment should use the standard AndroidX fragment and webkit APIs so that it compiles against the real libraries, its dark-theme handling is readable, and it matches the other fragments being cleaned up the same way.

Today `onCreate` pulls the bundle from `this.arguments` and throws "Fragment must have bundle" when it is null. Otherwise it stores the "url" string. `onCreateView` takes only the inflater and parent, so it does not match the framework's three-argument signature, and its `@Override` probably only holds against an unusual base. The WebView setup checks `FeatureFlags.isEnabled("ALGORITHMIC_DARKENING")` first and `"FORCE_DARK"` second. It passes `darkTheme` or the values 2 and 0 into unclear `a_2` methods. Judging by the arguments, `b` sets algorithmic darkening and `c` sets the force-dark mode. The sibling InfoFragment already calls `WebSettingsCompat.setForceDark` with the same 2 and 0, which supports that reading.

I'll switch to `getArguments()`, add the `Bundle savedInstanceState` parameter, and route the two calls through `androidx.webkit.WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `setForceDark`. I'll keep the existing arguments and branch order. I'm deliberately leaving the `FeatureFlags.isEnabled` gating as it is rather than moving to `WebViewFeature.isFeatureSupported` as another fragment does. That would change behaviour, and this step should be a pure API swap. The null-bundle exception and the light-theme force-dark value of 0 stay the same. BaseFragment probably needs a look to confirm it extends the AndroidX Fragment so the new override resolves. A test should check three things: darkening is allowed when the flag is on and the theme is dark, force-dark is set to 2 or 0 under the fallback flag, and a missing bundle still throws.